Calls to `AdViewController.Companion.getInstance(...)` and `Vallavik.Companion.getInstance(...)` are wrapped in explicit downcasts across the ad views, the inventory lookups and the initializer, and `AdView.getInventory()` casts the lazy value too. These casts add noise and hide the real types. The cleanup should drop the redundant casts so the typed accessors are used directly. Behavior must not change.

In `InterstitialPopupAdView`, three places get the controller through `AdViewController.Companion.getInstance(getContext())` and then cast the result to `AdViewController`. These are `requestPassBack`, the success branch in `loadAd`'s callback, and `processAdRequest`. The same pattern shows up in `AdView`, `NativeAdTemplateView`, `InventoryLookup`, `InventoryFinder` and `VallavikInitializer`, and `AdView.getInventory()` also casts `inventory.getValue()`. The casts only compile away cleanly if the companion `getInstance` methods and the lazy holder already declare their concrete types. I still need to confirm each return type before I remove the cast next to it. If any of them still returns `Object` or a raw type, that signature has to be tightened first.

I'm removing the casts instead of adding more typed wrappers because the accessors should carry the type themselves. Duplicating that information at every call site is what I want to stop. The runtime behavior is unchanged: the same singleton is fetched the same way. I'll also look for other `getInstance` callers outside these files that still cast, and the unshown files probably include some. Compilation is the main check. An existing test that loads an interstitial and an inline ad through the controller should still pass unchanged.